Footer-rendering code currently has to assemble the same decisions about a story from lower-level checks: whether it is an add-friend story, whether its footer leaves side padding to an enclosing story set, and how much padding the footer gets. These answers should come from the shared story utility, so every footer bar decides them the same way.

Today the story utility already exposes lower-level predicates such as hasAddFriendActionLink, hasParentStorySet and getNestingLevel. Footer code has to know which of these encodes each footer concern: the add-friend bar, padding left to the surrounding set's card, and the padding level. I want three small named entry points: isFriendStory, skipsFooterPadding and getFooterPadding. Each states the footer's intent and simply delegates to the existing check, so there is one place to change if a rule moves. Copying the checks into each footer class is the alternative the code invites, and I would rather avoid it.

I am adding no new logic. A story with no parent set keeps its padding, and the padding level is just the nesting level, whatever getNestingLevel returns for a root story. Callers in the footer code probably need to be switched over to these methods, and that still needs a look. Tests should check that each method agrees with the check it wraps. That means an add-friend action link marks a friend story, a story inside a story set skips footer padding, and the padding equals the nesting level at several depths.